Several game actors pass bare integers such as 1, 2 and 16 as libGDX alignment arguments for origins and positions. It is unclear which anchor each call means, which makes layout code hard to read and review. Use named alignment values instead, with no change in behaviour.

In BallEffect the constructor calls setOrigin(1) after setSize(60, 60). attachTo calls position.setPosition(getX(1), getY(1), 1). Both mean "centre", but a reader has to know libGDX's Align bit values to see that. The same pattern runs through RollBall, HomingBall (2 for top), LifeBar (16 for right) and SkillEffect. I am importing com.badlogic.gdx.utils.Align and using Align.center here, and Align.top and Align.right where those files mean them. These are the library's own constants with the same values, so every origin and position stays the same. Defining project-local constants would only duplicate what Align already names.

In BallEffect I am changing the origin and the alignment argument of setPosition in attachTo. The getX(1) and getY(1) reads there still use the bare value and need a look in a follow-up pass. A test should confirm that a 60×60 BallEffect has its origin at its centre, and that attachTo places the given actor's centre on this effect's centre, exactly as before.